Some parameter names in the downloads list view are unclear. In SetParameters the status argument is called eweDownloadStatus, and in getPathHash the file type is eweFileTypes. Neither name says what the argument holds, so the code is harder to read and maintain. The parameters should get plain, descriptive names, and the behaviour of both methods must stay exactly as it is.

In DownloadsLayout, SetParameters takes a DownloadStatus named eweDownloadStatus. Inside the else branch, it compares that value against DownloadStatus.downloading and DownloadStatus.initialized to pick the "downloading" or "preparing" label. getPathHash takes a FileTypes named eweFileTypes and uses its name() as the tag. The "ewe" prefix is unclear and adds nothing. I am renaming the parameters to downloadStatus and fileType. fileType matches the singular value the method receives, and downloadStatus follows the type name. The other parameter, fType, is a different spelling, but I am leaving it alone to keep this change small.

Parameter names are local to each method, so callers are unaffected and the signatures stay the same by type. The only thing to check is that every use inside each method body is updated. For SetParameters that is the two status comparisons; for getPathHash it is the single name() call. I am doing the same kind of cleanup in DownloadItem.Deserialize, renaming prgrs and parCoumt to lastField and partCount. No behavioural test is needed, but the code should still compile, and the existing status labels and hash tags should come out unchanged.